The competition details screen's view setup is cluttered with explicit casts on every view lookup, even though the view-lookup call can already infer the target type from the field it is assigned to. These redundant casts add noise, trigger IDE "redundant cast" warnings, and are inconsistent with the neighbouring lookup for the no-internet banner, which has no cast. Please tidy this up without changing behaviour.

In the setup code of CompetitionDetailsActivity, each view field (emptyViewPlaceholder, contentLayout, progressBar, participateButton, descriptionText, transitionText, rulesTitle, taskGroupContainer, taskContainer) is assigned via findViewById with a cast to ViewGroup, LinearLayout, ProgressBar, Button or TextView. The very next assignment, noInternetText, already calls findViewById with no cast, so the generic form evidently compiles in this project. That means the casts are pure leftovers: the return type is inferred from the assignment target, and the runtime check happens there just as it did with the explicit cast.

So I'll just drop the casts and keep each field, id and order as is. I'm not adopting view binding or another lookup style. That would be a larger refactor touching the layout and possibly other files, and the request is a behaviour-neutral cleanup. Nothing else should need to change, since field types stay the same. A mismatched layout type would still fail with a ClassCastException at the same spot. Opening this activity and finding these views is enough. No new test is needed beyond confirming the screen still inflates.